The SQL endpoints for the zhongshanghaileixi pool table splice request values into SQL text unquoted. Callers must wrap strings in single quotes themselves, and a value containing an apostrophe, such as "it's", cannot be stored or matched. queryById fails when no row has the id instead of returning an empty result. updateById with no id, or with no fields to change, produces broken SQL. Values should be passed as plain text and stored exactly as given. A missing row should come back as a successful, empty answer. Bad update requests should get a clear failure.

Today add, updateById and queryByParams each build a statement in a StringBuffer. They append values straight after "=" or into a VALUES list without quoting. That only works when the caller sends strings with quotes already on them, which is why the existing tests pass values like "'add'". A value containing an apostrophe breaks the statement. queryById calls list.get(0) on whatever comes back, so an id with no matching row throws instead of answering.

updateById has two more problems. It appends " where id=" plus the id even when the id is null. If no field is set, deleteCharAt takes off the trailing space of "set ", which leaves "set where id=…". That is not valid SQL.

Escaping quotes inside the controller would be the cheap fix, but then this controller would have to know every quoting rule. I would rather hand column names and values to SqlClientService separately, through sqlQueryDynamic, sqlInsertDynamic and sqlUpdateDynamic. Those probably bind values as parameters, and the updated test header expects exactly that. So add and updateById collect a LinkedHashMap of column to value. The LinkedHashMap keeps columns in the order the old code wrote them. The Long and Integer fields go in through String.valueOf. queryByParams collects a list of SqlCondtion. A small private helper builds an equality condition from a field name and any value, and updateById reuses it for its id filter. The null first argument to sqlQueryDynamic probably means all columns, matching the old "select *". Insert takes a list of rows, so the single map goes in as a singleton list.

For the edge cases, queryById returns a null map when the list is empty, so the response is still a success with no content. updateById checks the id first and fails with "ids编号集合不能为空", the message queryById already uses. It also returns a plain fail when no field was given, so no empty update goes out. queryByParams with no filters passes an empty condition list. That should still list every row, and I need to confirm sqlQueryDynamic treats an empty list that way. queryById itself still concatenates the id into its SQL, and deleteById still goes through GenerateSqlUtil. That is fine for numeric ids and I am keeping this change narrow.

Other things have to move with this. The SqlControllerTest cases need to send plain values like "add" and "params" instead of quoted ones. Its class comment should say values go as parameters. Whoever calls these endpoints, including any generated pages or templates that wrap values in quotes, needs a look. Sending quotes now stores them literally.

The tests should pin a few things down. An add with neirong "it's" must read back as "it's". Filtering by owner and shanghaileixing must return only the matching row. A queryById on a missing id must give responseCode "10000" with no content, and one without an id must still give the "ids编号集合不能为空" message. updateById must change the given fields and return "1". It would also be worth testing updateById without an id and without any field, so both failure paths are covered.